The date/time picker bottom dialog breaks when Android recreates it, for example after rotation, a theme or language change, or process death while it is open. Fragments must be recreatable through a no-argument constructor, but this dialog only has a constructor that needs a listener, the selected time, a type and a title. After recreation the dialog either fails to come back or comes back without its settings and without anyone to receive the picked date. I want it to survive recreation: it should show the same initial time, title and year range, and still deliver the result to whoever opened it.

Right now DateTimeDialog keeps everything it was given in the constructor in plain fields: mListener, selectTime, type, title, minYear, maxYear and isDay. mListener and the strings are required parameters with no defaults, so the class has no no-argument constructor at all. The framework rebuilds a dialog through such a constructor, then hands back only its arguments bundle. So whatever the dialog held in memory is lost, and the listener can't be carried across in any case.

I want to give every constructor parameter a default, which creates the no-argument constructor. mListener becomes a nullable OnDatePickedListener. The constructor also writes the plain values into arguments with bundleOf. I'm choosing the arguments bundle over onSaveInstanceState because arguments are handed back automatically to the rebuilt fragment and are in place before bindView runs. In bindView I read the values back with requireArguments, so a fresh instance and a rebuilt one go through the same path. For the listener I keep a directly passed one if there is one. Otherwise I fall back to parentFragment and then activity, each cast with as? to OnDatePickedListener. The confirm click then calls it with ?. so a missing listener doesn't crash.

There are edge cases. isDay is a nullable Boolean, so I read it with get and a cast rather than getBoolean, which keeps null when null was passed. The string reads use !!, which holds because the constructor always stores non-null strings. Note that even a no-argument construction still writes the default arguments, so requireArguments can't throw. Callers that pass a lambda or an anonymous listener still work on first show, but after recreation the result only arrives if the parent fragment or activity implements the interface. Call sites probably need a look to see which ones rely on an ad-hoc listener.

A test should show the dialog, recreate the activity, and check that the title, the initial selection and the year bounds match. It should then confirm, with the host activity or parent fragment implementing OnDatePickedListener, that onDatePickCompleted is called with the picked values.